The anchor live-record screen casts `binding` to its view-binding class and `viewModel` to `LiveViewModel` almost every time it touches them, even though the activity already names those types where it extends its base list activity. The casts add noise, hide that the types are fixed at compile time, and would only show up as a runtime crash if a type ever drifted. I want these accesses to use the declared types directly, with no behaviour change. The same cleanup applies to the sibling activities built on the same base classes.

Right now the activity extends `BaseListActivity` with `ActivityAnchorLiveRecordBinding` as its binding type argument. Still, `createRecyclerView`, `createRefreshLayout`, `createMultiStateView`, `restoreState` and `setupListeners` each write `binding as ActivityAnchorLiveRecordBinding` before reaching a view. `loadPage` and `initData` do the same with `viewModel as LiveViewModel`: twice in `loadPage` to get a `model` for `launchRequest`, and five times in `initData` to register observers on `applyResultMessage`, `keyList`, `exitApplyStateData`, `getAnchorState()` and `otherData`. A comment at the top even explains that the casts rely on `createBinding` always returning the right binding.

My reading is that the base class already exposes `binding` typed by its binding parameter and `viewModel` typed by its view-model parameter. The sibling activities support this: `ApplyAnchorActivity`, `EnergyChargeRechargeActivity` (with `TaskViewModel`) and `CollectionQrCodeActivity` on `BaseVMActivity` (with `UserViewModel`) all repeat the same casts against the same kind of base. So each cast targets the type already declared and narrows nothing. If the declared type ever differed, the mismatch would surface as a `ClassCastException` at runtime, and the cast blocks the compiler from catching it. The casts probably date from an older, non-generic base class.

I'll drop the casts and use the typed properties directly. The alternative the code hints at is a private typed accessor per activity. That would only move the cast somewhere else and keep the runtime risk, while the generics already give the right type. In the three `create*` overrides I'll just strip the `as` clause and leave the parentheses around `binding`. They are redundant but harmless, and touching only the cast keeps the edit mechanical. I'll keep the local `val model = viewModel` in `loadPage` so `SetOtherDataCallback(model)` and `ForwardKeyListToLiveData(model)` keep their shape.

One cast I'm not touching yet is `(viewModel as CommonViewModel).loadAnchorState()`. Whether it is redundant depends on how `LiveViewModel` relates to `CommonViewModel`, and that still needs a look. If `LiveViewModel` is a subtype, the cast can go in a follow-up. If it isn't, the cast is doing real work and must stay. Likewise, `it as List<EnergyChargeAreaBean>?` in the energy-charge activity casts LiveData content, not the view model, so it falls outside this cleanup. The header comment about casting on `createBinding` will no longer describe anything. I should reword or delete it instead of leaving it stale.

Runtime behaviour has to stay identical. On refresh, `loadPage` still calls `loadAnchorState()` and fetches the gift totals, and every call fetches the record page with size 20. `initData` still attaches all observers before calling `reload()`, so the first load has receivers. `restoreState` still resets `tvGiveRewardSumNum` and `tvLiveEarnings` to "0.00" after `super.restoreState`. The title-bar handler still opens its menu only for index 4 and only when `rightImageButton` is non-null. The reward-record button still navigates to `/Live/GiveRewardRoomRecordActivity`. None of these conditions change.

The main check is that the project compiles. A successful build is what proves `binding` and `viewModel` already carry the concrete types, since any wrong assumption becomes a compile error. Beyond that, a smoke test of this screen should confirm that the list loads and pages and that both totals start at "0.00" and then update. It should also confirm that the title-bar menu and the reward-record button still behave as before. The same quick pass applies to each sibling activity touched by this change.